When an action on the Weibo preview screen (ActivityWEiBoYuLan) fails, and the server response carries no message of its own, the error toast still says "成功" (success). Users are told the operation worked when it did not. The failure branch should show a failure message instead.

In the response handler, both branches build the toast text from JsonUtil.getInstance().getMsgFromResponse(jsob, ...), passing "成功" as the fallback. The success branch also calls mAdapter.notifyDataSetChanged() and uses icon type 10. The failure branch uses icon type 20. Because both share the same fallback, a failed request whose response has no message shows a failure-style toast that says "成功". That is contradictory, and it is probably a copy-paste slip from the success branch.

The fix is to change only the failure branch's fallback to "操作失败". When the server does send a message, that message is still shown, as before. The success branch, the icon types and the JSONException handling stay as they are. A test should feed a failing response with no message and expect the toast text "操作失败". It should also check that a failing response with a server message still displays that message unchanged.